Pull-to-refresh on the league events screen never finishes if no season is expanded: the spinner keeps turning. If the seasons never loaded, pulling does nothing to load them. A pull should always end, and with no seasons it should retry fetching them.

Today refreshView walks groupList and calls expandGroup on every open season. That fires onGroupExpand, which requests that season's events again. Probably that response path is what ends the pull-to-refresh indicator. If every season is collapsed, nothing is requested and nothing ever calls finishRefresh, so the spinner hangs. If groupList is empty, for example because the seasons request failed, the loop does nothing and the user has no way to recover.

I'll keep a flag that records whether any group was re-expanded. After the loop, an empty groupList means I call getSeasons, and a non-empty list with nothing expanded means I call mPullToRefreshAttacher.finishRefresh() directly. I am not opening a collapsed group just to get a request going, because that would change what the user sees. The standings and goal scorers fragments have the same loop, so they get the same fix. Tests should cover three cases: all groups collapsed ends the refresh at once, an empty list calls getSeasons, and one open group still re-requests that season's data without an early finish.